On the contact info screen, if the preloaded banner is still loading when the screen opens, the shimmer placeholder stays up forever and the ad never appears, even after it finishes loading. The banner should replace its placeholder as soon as it loads.

When the banner is not ready yet, the screen shows shimmer_view_container. It then builds an anonymous BannerAds.OnAdLoadedListener, but nothing ever hands it to bannerAds. It is created and dropped, so it never runs. I will pass it to bannerAds.addOnLoadedCallBack. I keep the listener body as it is, since it already calls removeCallBack with the activity's simple name once it has run. That self-removal runs while BannerAds loops over loadedCallbacks. So BannerAds has to loop over a copy, both in its AdListener.onAdLoaded and in the path where ads are not displayed and listeners get null.

If the activity is destroyed before the load finishes, the listener would touch a dead screen. So onDestroy removes it before calling destroyAdsInstanceImpl. removeCallBack logs through getAdView().getContext(), which fails if adView is null. It should log through the stored context instead. pause() should likewise return early when adView is null.

A test should open the screen while the banner is loading and check that the shimmer is visible. It should then fire the AdView's listener and check three things: the shimmer is GONE, the AdView is the first child of R.id.banner, and the banner reports isLoaded.